The Room insertion adapters, EventInsertAdapter among them, bind statements by reading entity fields directly, such as BatchEvent's event, uid and batchId. The entity classes now expose their data through getters. The adapters should read through those accessors so they keep compiling and stay consistent with the entity API.

Today EventInsertAdapter.bind casts the object to BatchEvent and binds event as a string at index 1, then uid and batchId as longs at indices 2 and 3. It does this by touching the public fields. The sibling adapters for BatchRecord and DraneToData, along with OperationSignalHandler's read of the OperationNode event, are moving to accessor calls. This suggests the entities are being reshaped, probably toward Kotlin-style properties whose backing fields are no longer public. If the field access stays, it probably won't compile once that happens. I'm switching to getEvent, getUid and getBatchId. I'm not adding defensive wrappers, because the bind order and types stay exactly the same.

Nothing about nullability changes here. event is still bound with bindString and has no null branch, unlike lockedBy or modifiedAt in the other adapters. Before relying on that, I should check that getEvent really is non-null. Other direct readers of BatchEvent fields probably need the same treatment, so those call sites still need a look. A round-trip test should insert a BatchEvent and read it back. It should confirm that event, uid and batchId land in columns 1, 2 and 3 unchanged, and that batchId still links to the right Batch row.